Exporting the shown movies from the file menu has two problems. When the main table is narrowed by the live search, the CSV export should contain only the movies that are visible, not the whole database. The user should be asked first whether only the filtered movies are to be exported. Exporting a PDF a second time into a folder that already holds one with the same name must not overwrite the earlier file. The new file should be saved under a name with a counter, and the user should be told about it. Both behaviours need test coverage.

The export test class drives the real file menu through a temporary database fixture with two movies, "Der Pate" from 1972 and "Alien" from 1979. The `export` helper picks a format, supplies the target folder and waits for the success message. `exported(suffix)` probably builds the known export file name with the given ending, so `exported("_1.pdf")` should point at a counter-suffixed copy next to the plain one. The existing CSV test checks the header and one tab-separated line per movie. The second of its line checks is awkward: it cuts line 1 with `substring` up to `indexOf("\t", 2)`. I will replace it with a `startsWith("1\tDer Pate\t")` check, the same form the line-2 check already uses. I will also switch `assertEquals(null, …)` to `assertNull`.

The need is in the export code. The CSV export probably walks the model rows, or the database, rather than the rows the table view shows. So a live-search filter has no effect on the file. The export should instead take the visible rows, converting view indices to model indices, whenever the view row count is smaller than the model's. In that case it should first ask a question ending in "nur die gefilterten Filme exportieren?" and beginning with "Wollen Sie". If the table is not filtered, nobody should be asked, so the existing CSV and PDF tests keep passing unchanged. Whether the PDF export should respect the filter the same way still needs a look. I only pin down CSV here.

For the PDF, the writer should check whether the target file exists. If it does, it picks the first free name by appending `_1`, `_2` and so on before the extension, and shows a message that mentions a "gleichnamige PDF-Datei" and contains "umbenennen". I prefer this to an overwrite-or-cancel question. The earlier export stays untouched, and the user still gets a file without deciding anything. The counter has to keep increasing when `_1` is also taken.

In the tests, the live search probably applies its filter asynchronously. So after setting the search field text on the EDT, the filter test polls `AppState.mainTable.getRowCount()` up to 100 times, sleeping 100 ms each round, until at most one row is left. It then exports and asserts on three things: the confirmation text, a file of exactly two lines (header plus Alien), and that the second line starts with "2\tAlien\t". This relies on the fixture answering the question in a way that lets the export proceed, which I need to confirm.

The PDF test exports once and records the file's `lastModified`. It then clears the collected messages and queues the target folder again, because the first export consumed it, and exports a second time. It asserts on three things: the rename message, an unchanged timestamp on the first file, and a two-page PDF under the `_1` name. The import, backup and batch-move tests going in alongside share the same fixture, so changes to it must keep them working.